Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant now that the lookup returns the target type by inference, and they clutter the code. We want them gone everywhere, UserQuickLoginActivity included, with no change in behaviour, so the code reads cleanly.

In UserQuickLoginActivity.initViews, eight fields (menuText, toolbarTitle, menuText2, emailIcon, rightImage, accountEdit, imageCodeEdit, passwordEdit) are assigned from findViewById with explicit TextView, ImageView or EditText casts. The last two lookups, loginButton and recoverPwdView, already have none, so the method is inconsistent. Because findViewById is generic, the compiler infers the return type from the field being assigned. The casts add nothing, and the IDE probably flags them. I drop them and keep the same ids and the same fields.

The runtime check is unchanged. If a layout id resolved to the wrong view type, the implicit cast would still throw a ClassCastException at assignment. I apply the same cleanup to the adapters, dialogs, fragments and other activities that use the pattern, including calls made on a root view or holder view. A cast is still needed where nothing gives the target type, such as a call chained straight into a method that View itself lacks. No new test is needed. A successful build and the screens inflating as before are enough.